The shared base view model's request helper and UI-state accessor have been reworked, and the HD search screen's view model still calls them the old way, so the search module no longer builds. Bring the HD search view model onto the current base API, the same way the TV search view model and the HD search activity now are. Nothing visible should change: the hot course list, paged course search, keyword suggestions, history recording, and fallback to hot search on errors must behave exactly as before.

Today HdSearchViewModel talks to BaseViewModel through the old surface. It calls subscribeEntity with callbacks named listener, errorListener and completeListener. In two places it passes the observable as a named argument called model. It reaches the UI state through getUiState(), and it reads the hot list as the property repository.courseList. The base class now names these differently. The parameters are observable, onSuccess, onServerError and skipComplete, and the state is a uiState property. So every call site here has to move. The activity already uses uiState and state.state, and TvSearchViewModel already uses subscribeEntity with onSuccess and skipComplete, so I am bringing the last caller in line with them.

This is a rename at each call site, not a rewrite. I could wrap the old names in a thin adapter inside this class, but that would keep two vocabularies alive. TvSearchViewModel has gone straight to the new names, so I do the same. For the course list, the repository probably exposes it as a function now, not a Java-style getter, so I call getCourseList() explicitly. I still need to check that the function returns the same observable type.

The return values of the callbacks carry meaning, and I keep them exactly as they are. Both error handlers, in the paged search and in searchKeyword, call showHotSearch() and then return false. In searchKeyword, addHistory(query) also runs between the two. The false probably means "not fully handled, let the base show its default error", so it must stay. In loadSuggestions the completion handler returns true. I keep that under skipComplete, though I should check in BaseViewModel what true now means for the completion step. The remaining behaviour is untouched. An empty keyword still sets UI state 3 with the input prompt and makes no request. An empty hot-list emission still leaves the current list alone. hasMore is still computed as total > 0 and currentSize - 1 < total.

The named-argument cases are the easy ones to miss. Calls that pass the observable positionally compile either way. The two calls that used model = will fail to build until they become observable =, and a leftover listener = would fail the same way. Beyond this class, the HD search activity and TvSearchViewModel are already being updated. Any other callers of the old helper names should be checked across the project.

A test should fix the observable behaviour. A non-empty hot list should become one type 1 header followed by one type 2 row per course. An error in the paged search should fall back to hot search. A keyword lookup with no terms should trigger no search. An empty keyword should produce state 3 with the prompt. After a successful joinCourse, the repeat guard should stop a second report.